The data classes in the vibrary data package, SearchPoJo among them, call helpers with unclear names: h_2.k for argument null checks, h_2.c for equality, and d_2.a to start toString builders. They also import LogWrapper from a package (y3) that does not match the other classes. That makes the classes hard to read and review, and it ties them to those helpers. Each class should say plainly what it does, using the standard Kotlin runtime checks and an ordinary StringBuilder. Constructor, equals, hashCode and toString must keep their current behaviour.

SearchPoJo's constructor calls h_2.k on keyword, metas, artistKr and artistEng, passing each parameter's name. That looks like a null-parameter guard. Its equals checks langType with != and then compares each string field with h_2.c, which reads as a null-tolerant equality. Its toString gets its builder from d_2.a("SearchPoJo(langType=") and appends the fields. None of these names tells a reader what happens. The LogWrapper import comes from y3, while ColorHashTag imported it from text, so the same type shows up under two different packages.

I'm mapping each helper to the call it appears to be. h_2.k becomes Intrinsics.checkNotNullParameter, with the same name strings. h_2.c becomes Intrinsics.areEqual. d_2.a becomes new StringBuilder with the same seed text, and LogWrapper comes from logging. I could write my own wrappers or use Objects.equals, but the sibling classes (ColorHashTag, BlockedVpList, ArtistMemberList) are moving to the Intrinsics calls. Matching them keeps the package consistent, and Intrinsics.areEqual already handles null. Before I swap anything, I still want to confirm that h_2.k really throws on null and that h_2.c treats two nulls as equal. Otherwise the behaviour shifts quietly.

The hashCode body of SearchPoJo still needs a look. If it calls HashCombiner.combine, it has to become hashCombine like the others, and the seed, the order and the multiplier of 31 must stay the same. Tests should check three things. A null keyword still fails in the constructor. Two instances with equal fields are equal and hash the same, while a change to langType or any string breaks equality. toString still begins with "SearchPoJo(langType=" and lists the fields in the same order.